The PTZ (pan/tilt/zoom) code in the preview window and the PTZ bar and control panels sends camera commands as bare numbers. Start and stop are 0 and 1, zoom in and out are 11 and 12, auto cruise is 29, and the speed is 4. These literals appear in many call sites, and nothing ties them to their meaning or to the player library that interprets them. A wrong digit would compile and silently send the wrong command. The goal is for every PTZ call to use the player library's named values, with no change in what is sent to the camera.

Today `PreviewWindowView` calls `mPresenter.ptzControl(action, command, speed)` with hard-coded integers. These include the Ezviz-style direction listener, the zoom listener and its `onCloseZoom`, the public `ptzControl(int action, int command)` helper, and the auto cruise toggle. Action 0 means start and 1 means stop. Zoom uses commands 11 and 12, and auto cruise uses 29. Each path except the direction listener, which passes the speed it is given, fixes the speed at 4. `PTZActionBarView` and `PTZControlView` pass 0 and 1 into the public helper in the same way. The comments around these calls explain what the numbers mean, which shows the code does not explain itself.

The fix should not be new local constants in this class. The numbers belong to the player layer that interprets them, so `hik.common.isms.player.bean.PTZCmd` is the right source. It sits alongside `StreamType` and `CorrectType`, which are already imported from the same bean package. I plan to use `PTZCmd.ACTION_START`, `PTZCmd.ACTION_END`, `PTZCmd.CUSTOM_CMD_ZOOM_IN`, `PTZCmd.CUSTOM_CMD_ZOOM_OUT`, `PTZCmd.CUSTOM_CMD_AUTO` and `PTZCmd.DEFAULT_PTZ_SPEED`. First I need to open `PTZCmd` and confirm each value equals the literal it replaces: 0, 1, 11, 12, 29 and 4. If any differs, this would change behaviour rather than only tidy it, so that check comes before anything else.

Direction values from the direction listener and the command ids from `getActionIdByViewId` pass through unchanged. I will not rename them here, because their mapping is a separate concern. The `direction == -1` guard still drops a start with an invalid direction and logs it. A stop is still sent with the direction as given. `onCloseZoom` still stops using the zoom-in command even for a zoom-out, exactly as it does now. I keep that behaviour and only name it.

The public `ptzControl(int action, int command)` keeps its signature, so callers compile unchanged. Its speed becomes `PTZCmd.DEFAULT_PTZ_SPEED`. `PTZActionBarView` and `PTZControlView` should switch from 0 and 1 to the start and end constants in the same pass, each with the import. Otherwise the start/stop meaning would be named in one class and bare in the others. I should also search the project for other calls to either `ptzControl` overload that still pass literal actions. The comments that mention 11, 12, 29 and 4 can stay, since they stay accurate as long as the constant values match.

The auto cruise path updates `mIsPtzAuto` and writes the business log around the call. Only the argument expressions change, so the ordering of the flag, the call and the log entry stays as it is.

A test should mock the presenter and check the exact integers it receives. Opening a zoom-in or zoom-out should give (start, 11 or 12, 4). Closing zoom should give (end, 11, 4). Toggling auto cruise on and off should give (start, 29, 4) and (end, 29, 4). A direction start with -1 should not reach the presenter. The two-argument helper should forward any action and command with speed 4. These checks prove the constants match the old literals and will catch any later change to `PTZCmd` that would alter what reaches the camera.